The GraphQL adapter and operation sources import Apollo's Adapter interface under the alias ResponseAdapter. That name does not match Apollo's own API, so the code reads as if it used a different type, and it is harder to search for or follow against the library docs. Every file should refer to the interface by its real name, Adapter, with no change in behavior.

Right now GetUserDevicesQuery_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter, and its nested Data and UserDevice objects implement ResponseAdapter<…>. The same alias shows up across the other response adapters, such as RestoreJobCreateMutation, TeamDeleteMutation and FriendCreateMutation. It also appears in operation classes like NewCommunityPostsQuery, where adapter() returns ResponseAdapter<Data>. An alias only renames the type at compile time, so nothing is broken. The problem is that readers see two names for one interface, and searching for Adapter misses these uses. I'll drop the alias and use Adapter directly everywhere. Keeping the alias with a comment, or adding a typealias, would only preserve the mismatch.

The plain import is safe only where no other symbol in the file is already called Adapter. For example, UserDeviceFragmentImpl_ResponseAdapter is imported here by its full name and doesn't collide. Every file that uses the alias has to change in the same pass, or some will stay inconsistent. I'll search for "as ResponseAdapter" to find them all. Other aliases, such as Query as Operation and CompiledField as Field2, are out of scope. There's no behavior to test beyond a clean compile, and the existing parsing tests for fromJson and toJson should pass unchanged.